The shared helper functions in this utility file can only be called one way: some work only as extensions (for example `price.toCurrency()`), others only as plain calls with a `Context` or `String` argument. Code elsewhere in the app probably calls the same helpers in both styles, so the build breaks and the app can't be launched or run under Robolectric. Each helper should be callable in whichever style its callers use. Existing behaviour (formatting, date parsing, Base64, toasts, network checks) and the names Java code already calls must not change.

The file is a set of top-level Kotlin helpers written in mixed styles. `toCurrency`, `dateSqlToMidDate`, `timestampToDatePayment`, `removeSeconds`, `dateSqlToFullDate`, `fullDateToDateSql`, `timestampToFullDate`, `dateToMillis`, `dateTimeToMilli`, `imageToBase64` and `base64ToBitmap` are `String` extensions, and `bitmapToBase64` is a `Bitmap` extension. `createDrawableFromView`, `setThemeTextStatusBar`, `isNetworkAvailable`, `handlerErrorResponse` and `isValidContextForGlide` take the context as their first parameter. `goToSettings` is an `Activity` extension. A caller that uses the other style gets an unresolved reference. That is probably what stops the build, since the call sites seem to have been written against both conventions.

The obvious fix is to add the other form next to each existing helper. On the JVM, though, `String.toCurrency()` and `toCurrency(s: String)` both compile to a static `toCurrency(String)` in the same file class, so Kotlin reports a platform declaration clash. The same clash happens for every pair I would add. I therefore give each new companion its own JVM name with an `Of` suffix through `@JvmName`, and keep the existing declaration under its current name. Java code that already calls `toCurrency`, `isNetworkAvailable` and the rest keeps working. Only the new forms get the suffixed name on the Java side. Each companion simply forwards to the existing function, so there is one implementation per helper and no duplicated logic.

I handle the date, Base64 and image helpers differently. I convert `dateSqlToFullDate`, `fullDateToDateSql`, `timestampToFullDate`, `dateToMillis`, `dateTimeToMilli`, `imageToBase64` and `base64ToBitmap` into plain functions taking `s: String` and drop the extension form. My guess is that their callers only use the plain style, so a second form would add nothing. Their JVM signatures stay the same as before, so Java callers are unaffected. Kotlin call sites that still write `x.dateSqlToFullDate()` or similar would break, though, and I need to search the project for those before committing to this. If any turn up, those helpers should get the paired form too.

The nullability of each companion matters. `isValidContextForGlide` already accepts `Context?`, so its extension goes on `Context?` and still tolerates a null receiver. `isNetworkAvailable` accepts `Context?`, but I put the extension on non-null `Context`; callers holding a nullable context keep using the plain form. The Kotlin defaults and signatures of the other existing bodies are untouched. That includes the unguarded `format(date)` after a failed parse, whose behaviour stays exactly as it is now. The default-locale and JPEG-quality comments still describe the code correctly.

Other parts of the project are moving in the same direction. The item click listener interfaces now take `View?`, so adapters or tests can call them without a real view. A Robolectric start test launches `SplashScreenActivity`, follows each started activity and saves screenshots. That test only passes if every screen's code compiles against these helpers. I still need to check each caller's chosen style against the final set of declarations.

For tests, the key point is that both call forms give identical results. `"1000".toCurrency()` should match `toCurrency("1000")`, and `dateSqlToMidDate` and `removeSeconds` should likewise agree between forms. A conversion such as `dateSqlToFullDate("2020-01-05")` should still produce a "d MMMM yyyy" string under a fixed default locale. A `Bitmap` passed through `bitmapToBase64` and then `base64ToBitmap` should keep its dimensions. The Robolectric launch test should get past the splash screen without a compile or link error.